Error reporting across the codebase passes a bare literal 2 to the shared error handler's processError, for example in the link anchor checks. Readers cannot tell what 2 means, and it can drift from the handler's definition. Calls should name the error level explicitly, with unchanged behaviour.

In LinkImpl, two paths report to the shared handler before throwing: a null anchor (then a NullPointerException) and an empty anchor (then an IllegalArgumentException). Both call processError with the literal 2. The same literal appears in many readers and writers, such as XhtmlContentReader, LomWriterImpl, CrtWriterImpl, AbstractDuReader and SearchOperatingStandard. The number is only meaningful if you already know the handler's severity scheme. A private constant in each class would just duplicate the magic number. So I refer to the level through the handler interface itself, IErrorHandler.ERROR, and each file needs that import.

This only helps if IErrorHandler.ERROR is exactly 2. I still need to check that before touching every call site, because any other value would change what handlers receive. The comment in LinkImpl still says "code 2", which stays true only under that check. A test should confirm that a recording handler receives the same value as before for a null and an empty anchor, and that the same exceptions are still thrown.